KLineView has a few throwaway local variables that only copy a value before it is used once. One holds the measured width in the size-change handler, and one copies the touch y coordinate when a drawing tool is finished. They add noise without changing behaviour. Remove these redundant locals so the code reads directly, keeping screen-width updates and drawing-tool endpoint calculation exactly as they are.

In the size-change handler, when w differs from oldw, the code reads getMeasuredWidth() into a float local called width and then assigns it to _screenWidth. The local serves no purpose, so I assign getMeasuredWidth() to _screenWidth directly. The int-to-float widening happens the same way whether or not the local is there. In the touch handler that completes a drawing tool, yv is just a float copy of y. It is used only to compute tool._endY as _CandlestickLine.getMax() - yv * px, so I use y in place of yv. The result is identical because y is already the value yv held.

This goes with similar cleanups elsewhere, such as the direct returns in KLineState's getString and getObject and the inlined first element in IndexExpMA, so it is one consistent tidy-up rather than a behaviour change. I don't restructure anything beyond removing these locals. A test should pin down that _screenWidth equals the measured width after a width change. It should also check that a finished tool's _endY still comes out as max minus y times the price-per-pixel factor.